Lifecycle observers such as FragmentResultLifecycleObserver take their event as an unclear type named cn3 rather than androidx.lifecycle's Lifecycle.Event. That makes the code hard to read and keeps it from lining up with the real lifecycle API. Callbacks should use the real event type throughout.

Today onStateChanged in FragmentResultLifecycleObserver receives its event as cn3. It compares it against cn3.ON_START to deliver and then remove any stored result for requestKey. It compares it against cn3.ON_DESTROY to unregister itself from lifecycle and drop the key's listener from fragmentManager.l. The meaning is plain, but the type name tells a reader nothing. It also does not match the Lifecycle.State already used beside it in LifecycleBoundCoroutineScope. I want to swap cn3 for Lifecycle.Event in the signature and in both comparisons, and leave the delivery and removal logic as it is.

This can't be done in one file. Every implementer of LifecycleChangeObserver has to change together, and so does the interface itself. Any enum of the form cn3 elsewhere needs a look, as does the vh4 annotation in LifecycleCloseable, whose value must become Lifecycle.Event. Otherwise the overrides will not compile. A test should confirm that a stored result is delivered once on ON_START and then removed, and that ON_DESTROY removes both the observer and the listener.